The teacher and student attendance tests each keep their own near-identical helper that reads today's records from the stub server and formats them as "id:status" pairs. The two copies should be a single shared helper so the checks cannot drift apart.

Right now AttendanceTest and StudentAttendanceTest each have a private serverToday(). Both lock on stub.data(), walk a JSON array and keep the rows whose "date" equals today(). They append "id:status" and return the trimmed string. The only differences are the table name, "teacherAttendance" versus "studentAttendance", and the id key, "teacher_id" versus "student_id". Both classes already extend AppTest, which holds stub, today() and text(). So the natural home is a protected serverToday(table, idKey) on AppTest. I prefer that to a static utility class, because the helper needs the instance's stub.

The body stays the same. It still synchronizes on stub.data() while reading, and it still trims the leading space, so "1:present 2:absent" comes out exactly as before. The org.json imports move into AppTest. Each subclass drops its private copy and its now-unused JSONArray and JSONObject imports. Each call site passes its table and id key. The existing assertions then pin the behaviour down unchanged: "1:present 2:absent 3:absent" for teachers and "1:present 2:absent" for students.